When XmlUtils sets up its stylesheet transformers, it opens the "pretty-print.xsl" and "remove-namespace.xsl" resource streams and never closes them. That leaks resources every time the setup runs. Both streams should be closed once the transformers are built, and the transformers should behave exactly as they do today.

Right now prettyPrinter and namespaceRemover are each built from a StreamSource that wraps getResourceAsStream called inline. Nothing ever closes those InputStreams, so they stay open until garbage collection, if they are released at all. The fix is to open both streams in one try-with-resources block and build both transformers inside it. Closing right after newTransformer should be fine, because the Transformer is probably compiled from the stylesheet at that point and does not read the stream again later. That is worth confirming. Closing can throw IOException. I want the surrounding code's signature to stay as it is, so I wrap that in UncheckedIOException rather than adding a checked exception. The imports for InputStream, IOException and UncheckedIOException still need checking.

There is an edge case. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. The rest of the setup, such as the plain copying transformer, stays unchanged. A test should confirm that pretty-printing and namespace removal produce the same output as before.